Several things are wrong on the main camera screen. After a look is applied, the strength slider does not reliably act on that kind of filter; it should follow whichever filter kind was chosen last. The face carousel above the shutter shows the generic filter icons when each face shape should have its own bitmap art. When the looks panel opens, it overlaps the face carousel at the bottom of the page. The beauty panel is also given an empty resource prefix, so item resources do not resolve against the effect resource location.

Today `onLooksApplied` logs the look and, when `cameraParams.resPath` is non-null, calls `select(cameraParams)`. Nothing tells the strength manager which filter kind was just picked, so the slider keeps pointing at whatever kind was updated before. I want to call `FilterManager.getInstance().getStrengthManager().setLastUpdate(...)` before selecting. The sub-type to pass is `cameraParams.detailType` when it is zero or more, and `cameraParams.type` otherwise, because a negative detail type probably means "no finer kind". I only do this inside the `resPath` null check, so a look with no resource leaves the slider target as it was.

The carousel currently fills its icon array from `BeautyFilterFactory.getFilterIconRes(id, false)`. Those are the panel icons, not the per-shape art that the carousel decodes as bitmaps. I plan to look up a drawable named `pick_face_<id>` with `getResources().getIdentifier`. This keeps the mapping tied to face ids without hard-coding a table, so a new face shape only needs a matching drawable. The risk is that `getIdentifier` returns 0 for a missing drawable. The `pick_face_*` drawables still have to be added for every id that `getFaceFilters` returns, and I should check how `pickFaceView` handles a 0 entry.

Where the style filter container's visibility is toggled, I also want to hide `pickFaceView` while the looks panel shows and bring it back when the panel hides. The looks panel takes the bottom of the page where the carousel sits. Tying this to the same `show` flag keeps the two in step in both directions.

The beauty adapter's `setFilterContent` is passed `""` as the prefix. I intend to pass `UrlConfig.effectResourcePrefix` so item resources resolve against the effect resource location. It is worth confirming that this field exists and is set before the panel builds.

Tests should pin down three things. After a look with detailType ≥ 0, the last-update sub-type equals detailType, and with a negative detailType it falls back to type. Every face id resolves to a non-zero drawable. The carousel is gone while the looks panel is open and back afterwards.